The two spinner checks in the workflow tests each spell out the same walk through the activity list: open an item, answer the prompt with "0", sometimes press approve, note whether a progress dialog is still showing, then back out of every dialog and the details screen. Only the item numbers and the approve step differ. Because the loop is copied, a fix to how the tests back out, or to how a spinner is detected, has to be made twice and the copies can drift. I want both tests to share one walk so that each test reads as its setup plus a single assertion.

Right now `detailsWithoutErrorCodeCloseTheSpinner` and the test that makes `workflow/updateActivityNew` throw each build a `stuck` string inside their own loop. Both use the small `spinning()` helper, which asks `ShadowDialog.getShownDialogs()` whether any `ProgressDialog` is still showing. The loops are the same except that the first nulls out `errorCode` on each item before opening it and the second clicks `approveBtn` after answering "0". So the real unit of reuse is the whole walk, and `spinning()` on its own is too small a piece to share.

I'll write one static helper that takes the `Screen`, a flag for whether to approve, and the item indices as varargs. It returns the space-separated list of items that left a spinner up, and the spinner check moves inside it, so `spinning()` goes away. Returning the string, not a boolean, keeps the current failure message: `assertEquals("", ...)` still names the offending items. I considered parameterised tests, but there are only two callers and they differ in their setup (one edits bank data, the other reroutes a request), so a helper is lighter. This follows the same kind of tidy-up happening in the bill test classes, where repeated screen setup becomes a named helper.

Ordering needs care. The first test must null out `errorCode` on every chosen item's `details` before the walk starts. So it keeps its loop over the items for that edit and then hands the same array to the helper. The second test must register its failing route before opening `Workflow`, and it can now pass `open(Workflow.class)` straight in. The back-out part, popping every dialog while `s.dialog()` is non-null and then one more `back()` for the details screen, stays the same for both callers. Writing `JsonNull.INSTANCE` by its short name means I need to check that `com.google.gson.JsonNull` is imported in this file.

Behaviour should not change. The first test still covers items 8, 9, 2, 4, 5, 11, 12 and 13 without approving. The second still covers 9 and 5 with approve. Both still expect an empty result. So both should pass exactly as they do today, and any future spinner leak will still be reported by item number.